The filter option screen looks up the selected filter group by index through a collection helper whose name, `t_2.h2`, does not say what it does. Other classes that do the same bounded lookup are being moved to the standard Kotlin collections name. This class should follow so readers see at a glance that an out-of-range index yields null. Behaviour must not change.

The collector fetches a FilterGroup in two places by calling `t_2.h2(filterOptionActivity.getOptionIndex(), list)`, the second time on `list2`, which comes from the result view model's `baseFlowView` value. The existing comment says an index outside the list yields null, so a stale index shows nothing. Both call sites check the result for null before touching `resultViewModel` or calling `updateTags`. The problem is only readability: `t_2.h2` hides that this is a get-or-null lookup. Other files are switching the same helper to `CollectionsKt.getOrNull`, with the index first and the list second, so I will use that name here too rather than write a local bounds check. A local check would repeat the helper's logic and drift from the rest of the codebase.

I will swap the import from `kotlin.collections.t_2` to `kotlin.collections.CollectionsKt` and update both calls. The argument order and the casts to FilterGroup stay the same. The null branches stay as they are, and I am not changing how negative or too-large indices are handled. A test should pin down that a valid index returns the matching group, and that an index at or past the list size, or a negative one, returns null, in which case no tags are updated.